Asking the Facebook manager for the current access token crashes when nobody is logged in. It should instead tell the listener there is no token, with -1 and an empty string, matching how Google+ token failures are reported. Game request and app invite dialogs should also go through dialog objects the manager owns, so their results can come back.

Today FBcurrentAccessToken takes AccessToken.getCurrentAccessToken() and calls getToken() on it without a null check. With no logged-in user that value is null, so the call throws, and the listener never hears anything. I'll check for null. A real token reports 1 with its value; no token reports -1 with "". That is the same convention the Google+ token path now uses for failures, so callers can treat both providers the same way. The bInit guard stays as it is, so an uninitialised SDK still produces no callback at all.

The game request and app invite paths use the static GameRequestDialog.show(sActivity, …) and AppInviteDialog.show(sActivity, …). The static form probably gives no way to register a result callback. So I'll call show on gameRequestDialog and appInviteDialog instances instead. Those fields have to be built from the activity during setup, probably registered with the callback manager, and that setup still needs a look. A test should check that with no logged-in user the token listener gets -1 and "" with no exception, and that a logged-in user still gets 1 and the token.